The comments above the sector, theme and strategy filter builders in ActiveEtfFiltersFactory call the fixed German literal `defaultNoValue`. The factories' parameter is probably named `preSelect` now, so the comments send readers looking for a name they won't find. They should use the current name.

Each of `createSectorFilter`, `createThemeFilter` and `createStrategyFilter` has a short comment. They say the factory receives a hard-coded German string; the sector comment adds that it is not localised through the Context, and the theme comment that it is passed alongside the response values. The comments call that string `defaultNoValue`. The same argument is probably called `preSelect` across the filter factories now. The leverage filter comment in EtcFiltersFactory is moving from `longLabel` to `preSelect` for the same reason. Left as they are, these comments point at a stale name.

The substance of each comment is still correct: the string is a fixed literal and does not follow the device language. That is worth keeping, so I only swap the identifier and leave the wording alone. I still need to check the named arguments in each `*FilterFactory(...)` call to confirm `preSelect` is the real name. No behaviour changes, so no test is needed. Compiling the named-argument calls is enough to confirm the name.